The ad wrapper interface calls the identifier passed to its callbacks a "category", but it really identifies the ad placement. That name misleads people writing implementations or reading the docs. The parameters and the interface's doc comment should say "placement" so the contract reads correctly.

In WrapperBase, notifyAvailabilityChanged, notifyClosed and notifyClicked each take a @NonNull String named category, and the class comment says callbacks carry the ad category. The value is really the placement the ad network reports for the ad, so "category" suggests a grouping that does not exist. The fix is a rename of those three parameters and a matching wording change in the doc comment. Nothing changes in signatures, types or order, and wasCompleted, addFunctions and the cleanup method stay as they are.

Java parameter names are not part of the binary contract, so implementing classes and callers still compile unchanged. For the same reason there is no behaviour to test. The implementations probably still use "category" in their overriding parameters and in any Lua event fields they build, so those need a look. Renaming an event key that Lua scripts read would break users, so any such key stays as it is unless that is decided separately.